The chat-input append-message view talks to the event bus through unreadable names: `c_2.b()` with single-letter methods `g`, `m`, `p` and `i`. It also pulls `AppContext` from the `global` package. The other chat and IM views are moving to the standard greenrobot `EventBus` calls and the shared `AppContext`, and this view should match them so it can be read and maintained. Behaviour must stay the same: the view registers once on attach, unregisters on detach, and posts the same entry, voice-tip and dismiss events when a tab item is clicked.

Right now `ChatImAppendMsgRecView` reaches the bus only through `c_2.b()`. In `onAttachedToWindow` it calls `m(this)` only when `g(this)` reports false, and in `onDetachedFromWindow` it calls `p(this)` only when `g` reports true. The hot-topic click handler posts a `ChatRoomEntry` through `i` when the info has content. The quick-message handler posts a `VoiceFastImTipItemInfo` built by a Gson round trip. Both handlers always post a `ChatImAppendMsgDialogDismissEvent` afterwards. Sibling views such as `IMChatAIHelperView`, `IMTopFunView`, `IMMsgVideoCallView` and `IMCommonWordsView` use the same call shape and are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. That mapping is consistent across all of them, so I apply it here too.

I keep the mapping purely mechanical. `b()` becomes `getDefault()`, `g` becomes `isRegistered`, `m` becomes `register`, `p` becomes `unregister`, and `i` becomes `post`. The guards around register and unregister stay exactly as they are, so a repeated attach still registers once and a detach without a registration is still a no-op. I don't touch the ordering in the click handlers. The dismiss event still fires even when the item had no content, and the tracking log still follows it. I also switch the `AppContext` import to `com.quavatro.ingkee.base.utils.AppContext`, the same one the other views use. The code comments that still mention `g` should be reworded in terms of `isRegistered`, though that is cosmetic.

Before I finish, I still need to check a few things. Every `@Subscribe`-style handler method in this class needs to be named and annotated the way greenrobot `EventBus` expects for the version on the classpath. If it isn't, `register` would find no subscriber methods or would throw. `AppContext` at the new path should expose whatever this file calls on it. A test should attach and detach the view twice and confirm it is registered exactly once, then unregistered. It should also confirm that clicking a hot-topic item posts a `ChatRoomEntry` with the content as its title and then a dismiss event, and that an empty item posts only the dismiss event.